The ticket properties loader relies on two project-local helper classes with unclear names for plain collection building and null-safe equality checks. These helpers duplicate what the Kotlin standard runtime already provides, and their names say nothing about what they do, so readers have to look them up to trust basic comparisons. The same helpers are used across the map pattern adapter, the item view factory and the binder action handler. We want all of these to rely on the standard runtime equivalents instead. Behaviour must stay exactly the same: row order, holder types and field filtering.

The loader builds the list of standard field names with ListUtils4.arrayListOf and compares API names and types with MediaUtils2.areEqual. It uses that comparison in several places. It matches a field against the layout's fields by apiName, picks "dueDateHolder" over "fieldHolder" for dueDate, and holds back assigneeId. It also picks "booleanHolder" for Boolean fields and "multiPickListHolder" for Multiselect fields whose value is not the binder's empty value. None of this logic is wrong. The problem is only the dependency on helpers whose names (a "Media" class doing equality, a numbered "List" class) are unclear and do not describe their job.

The class already extends Lambda and implements Function0, so the Kotlin runtime is probably on the classpath already. That makes kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics the natural replacements, and no new dependency is needed. I could write a small local utility with a clearer name instead, but that would just repeat the same duplication under another label. I could also inline Objects.equals or Arrays.asList at each call site, and java.util.Objects is already imported. Neither choice would match how the sibling files are being changed, and I want one approach across the codebase.

Semantics are the main thing to keep intact. Intrinsics.areEqual is a null-safe equals: two nulls count as equal, and a null never equals a non-null. That matters in the lookup loop, where both sides can be null when field2 or field is null. It also matters in the Multiselect check, where getPropertyValue could return null. I expect the old helper to behave the same way, but I should confirm that before swapping. CollectionsKt.arrayListOf takes a vararg and returns an ArrayList. That fits the ArrayList<String> declaration of standardfields, and passing the String[] directly spreads it as before. The casts to String on getApiName stay as they are.

The same swap has to happen in the map pattern adapter, the item view factory and the binder action handler, and ListUtils3's getOrNull and firstOrNull go the same way. Some call sites in those files use helper methods that the stdlib classes may not actually provide under those names, such as fromBitmap and listFromArray. Each of those needs a check that it resolves and compiles. I also need to search the rest of the project for remaining users of ListUtils3, ListUtils4 and MediaUtils2 before deciding whether those classes can go.

I will leave the existing comments alone, including the one noting that a later check can never be true because assigneeId is taken earlier. Making that code path reachable is outside this task.

A test should pin the loader's output for a ticket that includes dueDate, assigneeId, a Boolean field, and a Multiselect field both with and without a value. It should check the holder type chosen for each row and that standard fields never appear as custom rows. It should also cover a layout lookup where an apiName is null, so the null-safe equality stays unchanged.